Two problems in the shared formatting utilities. On devices whose locale uses a comma as the decimal separator, formatting large learner counts or long durations into the "W" (ten-thousand) form fails instead of showing something like "1.5 W". Separately, `parseScoreSummary` sometimes cuts the leading time text at the wrong length when the string contains several question markers. Both should give the same correct result whatever the device locale and however many markers follow.

In `formatCount` and `formatDuration`, the value is formatted with `DecimalFormat("#.0")`, which takes its symbols from the default locale, and the result is passed to `toDouble()`. Under a comma locale the formatter gives something like "1,5", and `toDouble()` probably throws `NumberFormatException`. I could swap commas for dots, or drop the round trip through `toDouble()`, but the smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. The pattern and the " W" suffix stay the same. Both branches only run at or above 10000, so the value is at least 1 and the "#.0" pattern never outputs a bare leading dot.

In `parseScoreSummary`, the loop over `regexQues.split(this)` stops at the first empty piece and otherwise keeps overwriting `endIndex`. So it ends up with the length of the last non-empty piece before that point, yet `substring(0, endIndex)` treats it as an offset from the start. The intended value is the length of the first piece, meaning the text before the first match. I'll exit the loop after the first part and fix the comment to match. If the text begins with a match, the first piece is empty and `endIndex` stays 0, as before. Tests should cover counts and durations under a German default locale, and summaries where a later piece is longer or shorter than the first, plus a string that starts with a match.